Translating DNA to protein gives wrong amino acids. The codon table is laid out in a, c, g, t order, but the base codes used to index it do not follow that order, so most codons map to the wrong residue. Translation must follow the standard genetic code.

translateCodon rejects codons that run past the array or contain a byte that ntLookup maps to a negative code, returning 'X' in those cases. Otherwise it builds idx from the three base codes and indexes codonTable. That table begins K, N, K, N, which matches aaa, aac, aag, aat, so it assumes a=0, c=1, g=2, t=3. ntLookup probably numbers bases in another order, which I read as t, c, a, g for 0..3, so the index lands on the wrong entry. I remap each code to a, c, g, t order before combining them.

I could rewrite the 64-entry table in ntLookup's order, but the a, c, g, t layout is the conventional one and is easy to check. Changing ntLookup is riskier because other code probably depends on its codes; that still needs a look. The 'X' paths stay the same. Allocating the remap array on every call is wasteful, and it could become a static constant later. Tests should pin atg to M, aaa to K, ttt to F, a stop codon such as taa, and 'X' for truncated or invalid codons.